The payment schedule screen still shows its two choices, pay from account and pay by card, as the plain generic buttons. Other payment and transfer screens are moving to the shared info-style button look. These two options should use that same style and span the full width, so this screen matches the rest of the payment flow. Navigation targets must stay as they are.

Right now PaymentScheduleScreen wraps its content in PaymentScreenFrame and draws two CustomButton calls. One navigates to PaymentScheduleAccountScreen and the other to PaymentScheduleCardListScreen. The back action pops to HomeScreen. The sibling screens, such as payment options and the smart transfer sending type, are moving to CustomInfoButton with a full-width modifier, so this screen should follow for a consistent look. I'll swap each CustomButton for CustomInfoButton, passing Modifier.fillMaxWidth(), the same string resource as title, and the same onClick navigation. That needs imports for fillMaxWidth and Modifier. The CustomButton import goes. The material Text import is probably unused here, so I'll drop it.

With only two entries, I'll write the calls out directly rather than loop over a list of resource-to-route pairs the way the options screen does. The pair list adds indirection without saving much here. I won't add padding like the transfer screen does, and will leave spacing to PaymentScreenFrame. It still needs a look whether that frame arranges children with enough space between them. The back behaviour and routes must stay unchanged. A UI test should check that both titles render and that tapping each one emits NavEvent.Navigate with the matching route.